Tapping a favourite in the My Collect list opens the favourites answer screen in analysis mode, but it always starts at the first favourite, whichever row was tapped. It should open at the tapped question, with the counter showing its position among all favourites.

Right now the child-click listener in MyCollectActivity builds a bundle with type -1 and isJiexi true and starts CommonAnswerActivity2. Nothing in that bundle says which row was tapped, so the answer screen has no choice but to begin at index 0. That is why the current test expects "1/3" no matter what. I'll put the tapped row's question id into the bundle under "question_id". I read it from the adapter's data at the click position as a CollectBean.DataBean. I'm sending the id and not the position because the answer screen fetches its own list. Its order may not match the collect list, and the id can be matched on either side.

CommonAnswerActivity2 has to read that extra. Once its list loads, it finds the entry with the matching question.id. Then it scrolls rc_answer there, sets currentPageIndex, updates the "n/total" counter, and calls setLeftTitle, the same way the answer sheet jumps to a number. If no id is passed or none matches, it stays at the first item. The test should tap a row and check two things: the total still reads "/3", and the tapped question's text is on screen.